Scene commands built or copied here lose their trigger delay: the trigger_sec value never reaches the stored command. Sensor threshold values are encoded wrongly when the hex form is longer than the byte count. A negative value, for example, keeps its high bytes instead of its two's-complement low bytes. Power readings flip to kW based on text length, so 99 W shows as 0.1 kW. The kWh path also does delta/previous-value work it never displays. Commands should keep their timing, send correct bytes, and show sensible power units.

When a command is added to the scene, the code builds a CmdStatus from room_id, node_id, and_or, camera_value, remain_sec, compare, cmdLen, cmd_class, cmd and parameters. trigger_sec is not among them, so any trigger delay the caller supplies is dropped. The copy constructor has the same gap. It copies remain_sec, compare and the rest, but not trigger_sec, so a command copied for editing or display loses its delay. The fix is to assign trigger_sec on the new CmdStatus right after construction and to copy it in the copy constructor. I could widen the constructor signature instead, but that would touch every call site. A plain field assignment keeps the change local. The scene-building code elsewhere needs the same assignment so the two paths agree.

For the multilevel value encoding, the input is scaled by 10^precision and turned into hex with Integer.toHexString. It is then padded to no_data_bytes*2 digits and cut into byte pairs from the front. Padding only covers strings that are too short. A string that is too long is left whole, so the loop takes its leading pairs. For a negative input, toHexString returns 8 digits. With two data bytes, -5 gives "fffffffb", and the leading four digits "ffff" encode -1. The trailing "fffb" is the correct 16-bit two's complement. Positive values that overflow the byte count also keep their high bytes today, which is the wrong end. So I cut the string to its last no_data_bytes*2 digits before padding. Both encoding sites in this file get the fix, and the same pattern in the scene and event-list code needs it too. The byte-splitting loop stays as it is, and I update its comment to say trailing pairs are kept.

The W scale branch decides on kW with the test 4 <= live_str.length(). live_str carries a decimal point and one fraction digit, so "99.0" already has four characters and shows as 0.1 kW. Any two-digit wattage is mislabelled. The intent is plainly a 1000 W threshold, so I compare the numeric result against 1000 and leave the rounding to one decimal alone. This gives 999 W staying in W, exactly 1000 becoming 1.0 kW, and 1500.0 becoming 1.5 kW.

On the kWh path, the code reads two delta-time bytes after the value. When they are nonzero, it adds the following value bytes into result. But rounded is computed before that addition, and live_str and cmd_on_off_status come from rounded, so the addition never reaches the display. It also reads parameters[index], parameters[index + 1] and further bytes. Those may not exist in a short report, so the dead code can probably fail where the display alone would work. I remove the block and leave a comment saying only the current reading is shown. I still need to check whether result is read later in that method; if so, it now carries the current reading without the previous value.

Edge cases for the encoding: when no_data_bytes*2 is 8 or more, the cut does nothing and the old padding logic holds. Zero yields "0" and pads as before. Truncating a positive value that overflows the byte count now wraps to its low bytes, which is consistent with how the device reads a fixed-width field.

Tests should pin down a few things. A command added with a nonzero trigger_sec, and its copy, should both report it. Encoding -5 with two bytes should give 0xFF 0xFB, and 250 should give 0x00 0xFA. A W reading of 99.0 should stay in W, and 1500.0 should show as 1.5 kW. A kWh report with nonzero delta bytes should show only the current reading.